On the order screen, the maximum-price stepper breaks on devices whose language uses a comma as the decimal separator. In German, for example, pressing increase twice stays at "0,01" and never reaches "0.02". Also, a quantity bumped on a pool row should go back to 1 after a new country, service and price are selected. Both should behave the same in every locale and be covered by tests.

In OrderSMSFragment the increase and decrease handlers, and the code that caps typed input, read tv_maximum_price with toDoubleOrNull. They write it back with DecimalFormat("0.00"), which takes the default locale's symbols. Under Locale.GERMANY the first step writes "0,01". On the next press toDoubleOrNull rejects that, falls back to 0.00 and writes "0,01" again, so the value is stuck. Parsing with the locale instead would mean a second, locale-aware parser, and the field would still show a comma. Passing DecimalFormatSymbols(Locale.US) to all three DecimalFormat calls keeps writing and reading in the same dot format, so that is what I'll do.

In OrderTest I'll switch the default locale to Germany and press increase twice. The test should expect "0.02", and it must restore the old locale in a finally block so later tests are not affected. In the purchase flow I'll raise Alpha's quantity before calling select and then assert it reads "1". The reset itself probably lives in the pool list or its adapter, which still needs a look.